The app has two network helper classes that answer the same connectivity questions, and callers are split between them. NetReceiver's connectivity logging and the offline checks in the splash, home, search, template, series and font-download code should all go through one helper, so connectivity is decided the same way everywhere. What the app does when online or offline should not change.

Right now NetReceiver, on a CONNECTIVITY_CHANGE broadcast, asks NetworkUtils whether the device is connected and logs wifi state, mobile state and connection type through it. Other classes do the same, and SearchTemplateActivity imports both NetworkUtils and NetworkUtils2. I want every caller on NetworkUtils2. It already has isNetworkConnected, but it lacks isWifiConnected, isMobileConnected and getConnectedType, which the receiver logs. So I add those to NetworkUtils2. getConnectedType returns the active NetworkInfo's type when one exists and is connected, and -1 otherwise. The wifi and mobile checks compare that value with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I could move the other way and keep NetworkUtils, but NetworkUtils2 is already in use, so it seems the better place to consolidate.

The rest is swapping imports and call sites in SplashActivity, SelectSeriesActivity2, AllCategoriesDialog, FontDownloader, NewHomeFragment and SearchTemplateActivity. After that I still need to check whether NetworkUtils has any callers left. The receiver's ordering stays as it is: on connect, the login-status post to the EventBus comes before the listener. A test should pin getConnectedType to -1 when there is no active network or it is not connected. It should also confirm that wifi and mobile each report true only for their own type.